A button inflated from XML with the loader state set to enabled still reacts to taps, because it ends up enabled again once inflation finishes. Its button drawable attribute also never appears, since an absent left drawable wipes it out. A loading button should show its icon and take no clicks.

During inflation, `loaderState` is assigned from the attributes, and the enabled-state attribute is applied later through `isEnabled`. The enabled attribute defaults to true, so when the layout asks for an active loader, that later assignment probably undoes whatever disabling the loader start does, and the button takes clicks while `isLoading` is true. I apply `isEnabled` before `loaderState`, so the loader has the final say. The ordering comment before `customTextColor` still holds, but I should check that the custom color does the right thing when the loader leaves the button disabled.

The drawable issue is separate. `buttonDrawable` is set first, and then `leftDrawable` is set from its own attribute even when that attribute is null. I could drop the `leftDrawable` assignment when the value is null, but falling back with `?: buttonDrawable` is simpler and still lets an explicit left drawable win. The test inflates a button with the loader enabled and a button drawable set. It checks that `isLoading` is true and `isEnabled` is false, that a full touch down/up produces no clicks, and that the left compound drawable of the text view is not null.